The background alert service that polls for new Joonggo articles cannot be relied on today. If a check finds no article for the keyword, the polling thread dies, and alerts stop silently until the app restarts. Stopping the service does not stop the thread either, so it keeps waking and searching after the user turns alerts off. An empty result should simply mean "nothing new yet", and polling should go on. Destroying the service should end the polling thread promptly.

Inside NotiService, mTask loops forever. It waits on mBinder until the interval ends, then asks the web search for the keyword's results and reads the first element whenever the list is non-null. An empty list makes that get(0) throw, and because nothing catches it there, the thread ends. That is the "no article" death. onCreate starts the thread but keeps no reference to it, and onDestroy only cancels the notification, so the loop runs on after the service is gone. The wait already swallows every Exception, which would swallow an interrupt too.

I will treat an empty list the same as null, by skipping the check and waiting for the next interval. That is better than wrapping the whole body in a catch, which would also hide real faults. For shutdown I will keep the thread in a field (mThread), interrupt it in onDestroy, and give the wait an InterruptedException catch that returns before the generic catch. Interrupting is enough here because the thread spends nearly all its time in mBinder.wait, and an interrupt during wait throws right away. The class comment should stop saying that the loop never exits.

In AlertTest I will install a WebSearch that returns empty lists and counts its calls. The test must see at least one call before it restores the real search, so it shows the thread lived through an empty result and still posts the alert afterward. At the end the test destroys the service through its ServiceController, joins the thread with a timeout, and asserts that the thread is dead. TestHost's reset should clear any injected search so the fake cannot leak into other tests.